The SipMessageReceiver tests hand-craft the call SDK's broadcasts. They send RECEIVED_SHORT_MSG and SIPEVENT_ACTION_HOUSE_KEEPING intents with made-up payloads, so they never check that a real short message or a watching device's notify reaches the receiver. The app's SDK callback handling does not yet turn short messages (10043) and online notifies (10023) into those broadcasts. The tests therefore pass even when the real path is broken. The wanted outcome: both tests drive the real path, a message or notify from another device to the logged-in user's call device, and still see the stored notice and the stored alarm.

Today both tests fire the SDK-named broadcasts themselves. shortMessageArrivalDownloadsMessageAndAttachment sends RECEIVED_SHORT_MSG with "1" as KEY_BROADCAST_INTENT_DATA. houseKeepingMessageStoresAlarm sends SIPEVENT_ACTION_HOUSE_KEEPING with a JSON that already contains "sender":"70000001". That only shows SipMessageReceiver reacts to an intent. It says nothing about whether the SDK's callbacks ever produce one. The AppP2PAgentManager handler has no case for 10043 or 10023 yet, so in the running app nothing would arrive. The tests should start at the device side instead.

I'm adding handler cases in AppP2PAgentManager. 10043 and 10023 both deliver "sender;text", and I split it on the first ";" only, because the text may itself contain semicolons. For 10023, a text starting with "SM3HK:" is house keeping. I parse the JSON after those six characters, add the sender, and broadcast SIPEVENT_ACTION_HOUSE_KEEPING. If the JSON fails to parse I log it and drop it, so the handler doesn't crash. Any other 10023 text, and every 10043, goes out as RECEIVED_SHORT_MSG with just the text. That means the receiver sees the same payload shape the old test faked by hand. I'm also wiring 10045 (debug info, fed by OnSDKDebugInfo) and 10033 (CDR) in the same place. Those have their own tests elsewhere.

For the tests, the user's call device has to be logged in before any device-to-device message can land. Each test now calls NpTest.loggedInUser("abc123") followed by OtherAccount.callLoggedIn(). The house-keeping test had no login at all before, and it now needs one because the notify is addressed to pref(PrefType.LOGIN_NUBENUMBER).

The short-message test keeps its existing flow: INIT_MSG_ACTION, wait for LOGIN_MSG_SERVER, upload, send. After that, instead of broadcasting, it calls /device/shortMsg with from=sender, to=me and text=1. The house-keeping test builds "SM3HK:" plus a JSON without a sender field. It passes that through /device/notify from 70000001 to the user's number, URL-encoded because of the colon, braces and quotes. Leaving sender out of the JSON matters. The test can then only pass if the handler takes the sender from the "sender;" prefix and fills it in, which is exactly what it asserts when it queries the alarm by sender 70000001.

The assertions stay the same. The short-message test still waits for notice status "2" and the downloaded file. The house-keeping test still checks originalUrl "o.jpg" in the stored body. Together they pin the split, the SM3HK prefix routing, and the sender injection, end to end. The OtherAccount import is needed.